The recommended-partner screen's activity doesn't build against the libraries the project actually depends on. Its image loading and drawable lookups use short, unclear names, such as single-letter classes and methods, that aren't part of Glide's or AndroidX's public API. One of them also points into the old support-library package. Until those calls use the real library API, the screen can't compile or be maintained. The persona artwork, the profile images, the searching background and the selected-card border should all load exactly as they do now, with the same placeholders, error images and caching.

Right now the activity resolves drawables through `androidx.core.content.a.c.b(this, id)` for the persona triangle and curve images. The selected-card border goes through `android.support.v4.app.a.b.r(this, id)`. Every Glide request is written as `com.bumptech.glide.c.i(this)` followed by chained calls named `n`, `o`, `j`, `e`, `f` and `x`, with the `j`, `e` and `f` steps cast to `com.bumptech.glide.f`. None of these names resolve against the AndroidX core or Glide artifacts the project builds with, so the file can't compile. A reader also can't tell what each call does.

From the argument types and how the calls are used, the mapping seems clear. `a.c.b` and `a.b.r` both take a context and a drawable id and return a drawable, so both become `ContextCompat.getDrawable`. `c.i(this)` starts a request, so it is `Glide.with(this)`. `n` takes an int resource id and `o` takes an `Object`, and both become `load`. `j` comes first with the progress, person-with-cap or searching-background drawable, so it is `placeholder`. `f` carries `no_image_placeholder`, so it is `error`. `x` takes the target view, so it is `into`. `e` takes a disk cache strategy constant. I take `i.c` here to be `DiskCacheStrategy.DATA`. The sibling adapter uses `i.a`, which I map to `ALL`, and the other vendor adapter maps its `i.c` to `DATA` the same way, so the files stay consistent.

I could also strip the redundant casts and rewrite each chain in the fluent style that `ReferServiceAdapter` uses. I'm deliberately not doing that. The casts to `RequestBuilder` are harmless, and keeping them makes this a pure name swap that is easy to check line by line. The branch structure, the resource ids and the order of options in each chain all stay exactly as they are. The only real decision is the cache strategy, so nothing else should change behavior.

Some edge cases matter. `profilePicture` and `searchingBackground` are typed as `Object` because each holds either a URL string or a drawable id. Glide's `load(Object)` accepts both, so the fallback-to-bundled-drawable logic keeps working. The persona background passes an int, which goes to the `load(Integer)` overload. That is fine, since the old code also used a separate method for it. `ContextCompat.getDrawable` can return null, but so could the old lookup, and `setImageDrawable` and `setBackground` accept null. When the card is unselected, its background is still cleared with null.

The same unresolvable names probably appear across the project. The vendor list adapter and the service-request adapter get the same treatment. `ReferServiceAdapter` needs its leftover single-letter Glide options replaced, and its binding field names have to match its layout. I still need to search the remaining sources for `com.bumptech.glide.c.`, `glide.f` and `android.support.v4.app.a` to catch every call site, because a single survivor still breaks the build.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm three things. First, each persona (Architect, Engineer, anything else) gets its own triangle and left-curve drawables. Second, a selected vendor shows the purple border and the deselect label, while an unselected one has no background. Third, a vendor with an empty profile picture still shows the bundled fallback image in the profile, secondary profile and partner image views. I'd also check that the searching-partner background still loads with its own drawable as the placeholder.